The view-binding classes for the home screens look up their TextViews through an unclear helper class, `a_2` in package `b.b`, rather than the standard ButterKnife utilities. They also claim to be `Unbinder`s without providing `unbind()`. Bindings should use the library's own lookup and properly satisfy the interface, so the code is readable and compiles cleanly.

Right now the `Activity_position_ViewBinding` constructor assigns `txt_select_position_set` and `txt_select_orientation_set` by calling `a_2.a(view, id, description, TextView.class)`. That helper's name says nothing. Its argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I'm swapping in that call and importing `butterknife.internal.Utils` in place of `b.b.a_2`. The ids, the description strings and the target type stay exactly as they are. The class implements `Unbinder` but has no `unbind()` method, so I'm adding an empty one. The binding keeps no state that needs clearing, so an empty method is enough. I'm not adding field-nulling: nothing in the file tracks the target after construction.

The same pattern shows up in `Activity_Control_ViewBinding` for `textInfo` and `scondinfo`, so it gets the same treatment. Related cleanup in `MainActivity_UI` replaces another unclear helper with `ActivityCompat.requestPermissions`. Other binding classes probably need a look too. A test should inflate each layout and check that both fields are non-null. It should also check that a missing id fails with the "field '...'" message.